The doctor detail screen loads its web content from URLs that are either hard-coded to one API host or passed in at runtime. That makes it impossible to point these pages at a different backend (for example a test or mirror server) without editing code. Other screens in the app have the same problem. Every page this activity loads in a WebView should follow the app's configured host setting, the same way the other screens will.

In DoctorDetailsActivity592 there are three places that call loadUrl directly with a page URL. Two of them build the doctor introduction URL from a fixed API host string plus docId and Utils.getTokenStr(): one in webHH and one in docDetWeb22. The third, bbsDetWeb, loads whatever string s it receives. Because the host is baked into those strings, the app's host configuration has no effect here. The fix is to send each URL through HostSetting.map right before loading, so the configured mapping decides the final host. I'm using the same pattern as MyOrdersActivity, MyExperiencePointsActivity and WriteQuestionActivity, which wrap their loads and request URLs the same way.

Wrapping at the call site is simpler than moving the literals into a central constant. It also covers the dynamic string s, which a constant couldn't. I'm not changing path segments, docId or the token suffix, only passing the finished URL through the mapper. I'm assuming HostSetting.map leaves URLs it doesn't recognise unchanged, but I should check that. I also need to check how it handles a null or empty s. The HostSetting import has to be added. A test should confirm two things: with a mapping configured, all three WebViews request the mapped host with the rest of the path intact, and with no mapping, the URLs stay exactly as they are now.